The event tracker's dependency graph, EventTrackerComponent and its EventTrackerComponentImpl, holds every provider field and local wiring variable as the project's own Provider2 type. The rest of the codebase is moving to the standard javax.inject.Provider interface, with factories and their create methods taking that type. This component should move with them, so that it uses the standard Provider for the application, builder, EventGate database, DAO, stream, store and tracker providers. Otherwise the graph keeps depending on a one-off interface that other code no longer shares.

Today EventTrackerComponentImpl declares nine public fields as the raw Provider2 type: applicationInstanceProvider, applicationSingleProvider, eventTrackerBuilderInstanceProvider, eventGateSource, eventGateDatabaseProvider, eventGateDaoProvider, eventGateEventStreamProvider, eventGateStoreProvider and eventTrackerProvider. The wiring method also binds two locals, streamProvider and storeProvider, as Provider2. These are filled from ScopedProviders.scoped wrapped around factories such as EventGateDaoFactory, EventGateDatabaseFactory, EventGateEventStreamFactory and EventGateStoreFactory. Other factories in the codebase, such as EventStreamFactory and EventGateDatabaseProvider, are switching their fields and create parameters to javax.inject.Provider. If this component kept Provider2, the types it passes around would no longer match that convention.

The change is simple. I import javax.inject.Provider and change each field and the two locals to Provider. I keep them raw, as they are today, and do not take this chance to add type arguments. Typing them fully would mean checking every factory's generic signature, and that is a separate piece of work. The wiring itself stays as it is: the same scoped wrapping, the same chained assignments, and the same arguments to EventTracker3Factory.create, including Absent.emptyProvider(). I still need to check that ScopedProviders.scoped, Absent.emptyProvider and the factories named here, EventGateDaoFactory, EventGateDatabaseFactory, EventGateEventStreamFactory, EventGateStoreFactory and EventTracker3Factory, now return or accept javax.inject.Provider. If any of them still uses Provider2, the assignments will not compile unless Provider2 happens to extend Provider.

The main check is that the project compiles. A useful test builds the component from an Application and an EventTracker.Builder. It should confirm that eventGateEventStreamProvider and the stream the store receives stay the same scoped instance, and that eventTrackerProvider returns the same tracker on repeated get() calls.